In the incoming-call screen's pulsing animations, the repeat count is set with a bare -1, and the meaning of that value has to be explained in a comment. Readers should see "repeat forever" directly in the code, with no change in behaviour.

InCallActivity builds two animation sets, an inner one and an outer one. Each set pairs a ScaleAnimation with an AlphaAnimation, and all four animations get repeatCount = -1. A comment explains that -1 loops forever. The value is right, but the literal leans on that comment. The same cleanup is happening elsewhere in the project: SDK integers become Build.VERSION_CODES, type literals become a named constant. So I want the platform's own name here. Animation.INFINITE is the framework constant for -1, which makes the swap behaviour-neutral.

I'm changing all four assignments, scaleAnimationInner, alphaAnimationInner, scaleAnimationOuter and alphaAnimationOuter, so the two sets stay consistent. The comment about -1 becomes redundant. I could leave it for now, though the literal it describes no longer appears. Durations of 800 and the set setup stay as they are. No test is really needed. At most, a check that each animation reports repeatCount equal to Animation.INFINITE, and the pulse still loops on the call screen.